The pulsing alpha animation on the "first" label in CpContentView keeps running after the view leaves the window, and a new one is stacked on top each time it is re-enabled. It should stop when the view is detached and resume when the view is re-attached, so views do not leak or stack animators.

Right now setFistAnimation(true) makes tvFirst visible, builds a fresh ObjectAnimator on alpha from 1.0f to 0.3f with a 1500 duration, and stores it as the view's tag. It never touches the animator already in the tag. Calling it twice leaves the old animator still driving the same property. onDetachedFromWindow only calls super, so an animator that is still running keeps a reference to the view. For an animator that probably repeats, that means it runs forever and holds on to the view.

I'll keep using the tag as the place to store the animator and not add a field. Before building a new animator I cancel the one in the tag. On detach I cancel it. On attach I start it again, but only when tvFirst is VISIBLE, the tag really is an ObjectAnimator, and it is not already running. Those checks matter because a hidden label, or one that never got an animator, should not start pulsing. I still need to check how the false branch handles the tag, since a stale animator there could restart on attach. A test should check that a detach followed by an attach resumes the animation and that repeated enabling never leaves two animators running.